The push-notification dialog activity still looks up its title, message, confirm and cancel views through the old `ViewHelper` utility in hhbaseutils. Other parts of the app use the library's HH-prefixed view helper for the same job, so this screen is inconsistent and tied to the old API. It should use the same helper as the rest of the app, and the dialog should behave exactly as it does now.

Right now `initView` inflates `activity_dialog` and casts four lookups from `ViewHelper.getView(view, id)` to `TextView`: `tv_dialog_title`, `tv_dialog_msg`, `tv_dialog_sure` and `tv_dialog_cancel`. The adapters are moving from `ViewUtils.getView` to `HHViewHelper.getViewByID`, with the same (view, id) arguments. They also switch `DensityUtils` and `ScreenUtil` to `HHDensityUtils` and `HHScreenUtils`. I'll do the same here. I'll drop the `ViewHelper` import, import `HHViewHelper`, and replace the four calls.

I'm not wrapping the lookups in a local helper or switching to plain `findViewById`. Matching the pattern the adapters use keeps the codebase uniform. The casts stay, and the click listener and `MobclickAgent` handling stay untouched. I should probably confirm that `getViewByID` returns the looked-up view just as `getView` did. If it doesn't, a missing id could give a null where an exception used to be thrown, or the reverse. Other files that still reference `ViewHelper` or the older utilities probably need the same treatment, so a project-wide search is worth doing. A quick check is to open the dialog and confirm the title and message are filled in and both buttons respond.